The latest-vacancies screen has three annoyances. Changing a filter or refreshing while a page is still loading does nothing, so the list keeps showing results for the old query. The job and location filter dialogs remember a choice from an earlier, cancelled opening: reopening one and pressing APPLY without picking anything applies that stale choice instead of doing nothing. And the "Post Vacancy For" dialog does not reliably close after an option is chosen. Starting the list anew should always win over a page in flight. Filter dialogs should start from the current selection. The post dialog should close on any choice.

`fetchVacancies` guards against duplicate page requests with `isLoading` and `isVacanciesLoaded`. Offset 0 clears `isVacanciesLoaded`, but it does not get past `isLoading`. A new filter or a pull-to-refresh that arrives while an earlier page is in flight returns early and is lost. The old request then completes and fills the list for the previous query. The guard is right for scroll paging but wrong for a restart. So when offset is 0 and a load is running, I want to cancel that request before the guard is checked. I'll keep a reference to the subscription from `service.getVacancies` in a `Disposable` field, set at the point where it is added to `compositeDisposable`, and dispose it in that case.

For this to get past the `isLoading` check, the flag has to be cleared when the request is disposed. The request already resets its state in `doFinally`. In RxJava 2, `doFinally` also runs on dispose, and it runs on the disposing thread, which here is the main thread. So `isLoading` should probably be false again by the time the guard is read. I still need to confirm the `doFinally` body really resets `isLoading` and hides the refresh indicator. Clearing `compositeDisposable` would also cancel the request, but it would kill unrelated subscriptions, so disposing only this one is narrower. The disposed entry stays in the composite, which is harmless.

In the filter dialogs, `tempJobFilterIndex` and `tempLocationFilterIndex` are written only by the single-choice listener. APPLY compares the temp index with the selected index and returns if they match. The comment claims both stay -1 when nothing is picked, but that holds only the first time. If the user picks an item and then cancels, temp keeps that value. The next opening shows the real selection as checked, yet APPLY with no new tap reloads with the stale pick. Resetting temp to the selected index each time a dialog is built fixes both dialogs and makes the "unchanged choice skips the reload" rule true. The comment needs updating to match.

For the "Post Vacancy For" dialog, the item listener switches on the choice. At least one case calls `dialog.dismiss()` before `break`, so probably not every path does. A single `dismiss()` after the switch closes the dialog on any choice. A second dismiss on an already dismissed dialog is a no-op, so I can leave the existing per-case calls alone.

Tests should pin down several things. An offset-0 call during an in-flight page disposes that subscription and issues a new request, and the stale result never reaches the view. A non-zero offset during a load is still ignored. After a cancelled filter dialog, reopening it and pressing APPLY triggers no reload. Every post-vacancy option closes the dialog.